When a PHP member reference's receiver has no inferred type, the subclass lookup treats it as if every receiver type were a concrete class. It then ignores the given class name and finds no subclasses. Untyped receivers should fall back to subclasses of the named class, so the resolved variants are complete.

Here the code computes classReferenceResolveOnlyToClasses as ContainerUtil.and over the types of classReferenceType. That type is PhpType.EMPTY when classReference is null, or its global type otherwise, and that can also have no types. ContainerUtil.and on an empty collection is vacuously true. So an unknown receiver counts as "all concrete classes". Going by the comment, subclasses then come from the receiver's types, and since there are none, the given class name is never used. The fix is to require a non-empty type set before the flag can be true, so an empty set takes the class-name path.

I keep the vacuous-truth behaviour of ContainerUtil.and unchanged and just guard the empty case at this call site. The allInterfaces check below already guards emptiness the same way. A test should cover a member reference with a null or untyped receiver and check that subclasses of classFqn are still considered. A typed receiver of concrete classes should keep using the receiver's types.